Filter chips in the FilterTagAdapter report clicks through callback types whose names are unclear, CallbackDispatcher14 and DeleteNotTriggeredFunction, and they hand over the whole FilterTagItem. Callers only care which filter was tapped or cleared. The adapter should take plain Kotlin function listeners that receive the FilterType, so wiring it up is clear and depends on nothing but the filter kind.

Right now the adapter takes two constructor parameters. onClickFilterTag is a CallbackDispatcher14 and onClickClear is a DeleteNotTriggeredFunction, both carrying @JvmSuppressWildcards FilterTagItem. In bind, the root click invokes onClickFilterTag with the item. The clear icon click invokes onClickClear with the item. That clear listener is set whether or not the icon is visible, and the icon is shown only when item.isSelected. The odd callback types make the adapter hard to construct and hard to read. I'll replace them with tagsListener and resetListener, both of type (FilterType) -> Unit, and pass item.type.

I'm choosing plain lambdas over a wrapper interface because Kotlin callers can pass function references directly. Passing only the type narrows what callers can rely on, so any caller that reads other FilterTagItem fields probably needs reworking. Every place that constructs the adapter needs updating to the new parameter names and types. Listeners are still rebound on every bind, and the visibility and selection styling stay as they are. A test should check that tapping the root delivers that item's type to tagsListener and that tapping the clear icon delivers it to resetListener.